The test helper's wait can pass silently. When a wait condition is a plain true/false check, as in the new inspection and store tests, and it never becomes true, the wait gives up at the timeout and hands back false without failing, so the test goes on as if the screen had reached the expected state. Any wait that times out should fail with a clear "nothing came within … ms" message. Bringing an earlier activity back to the front should also run that same activity's real pause and resume.

Right now `waitFor` loops: it idles the main looper, evaluates `value()`, and returns as soon as the result is neither null nor false. At the deadline it calls `assertNotNull` on the last value and returns `v!!`. That only catches null. A lambda like `tab.findViewById<RecyclerView>(...).childCount == 0` yields `false`, which is non-null, so the assertion passes and the helper returns false. The timeout becomes a silent success. The fix is to throw an `AssertionError` with the same message whenever the deadline passes. Null and false are then treated alike, both while polling and at timeout. This also drops the JUnit `assertNotNull` import. I'll rewrite the doc comment, which currently says something unclear about finishing off the main thread, so it states what the helper does: poll until the result is other than null or false, return it, fail after `timeoutMs`.

`returnTo` currently wraps an already running activity in `ActivityController.of(activity)` and drives `pause().resume()` through that controller. I want to call the activity's own lifecycle entry points, `performPause` and then `performResume`, using `ReflectionHelpers`. This probably avoids side effects of a fresh controller taking over an activity that Robolectric already started. `performResume` is package-private and takes `(boolean, String)` on the platform level I'm targeting. I'll pass false for followedByPause and "returnTo" as the reason. That signature depends on the SDK level, so the configured SDK needs a check. After resuming, `idle()` still runs.

The new suites depend on both behaviours. A test where a boolean wait is deliberately unmet should now fail instead of continuing. Flows that open a detail screen and come back should see the original activity resume.